The live-list fragments and the end-of-live screen talk through a shared event bus using the bare number 1 for "refresh the live list". The same magic value is repeated in several places, which is hard to read and easy to get out of sync. It should be replaced with one shared, named meaning, without changing behaviour.

Right now LiveSearchAnchorFragment subscribes to RxBus and, when a BaseBus arrives with type 1, scrolls the recyclerview to position 0 and calls refreshData(). LiveEndFragment posts new BaseBus<>(1) when a live ends. The browse-list, search-all and search-live fragments check the same literal. Nothing ties these numbers together except convention, so one sender or receiver could quietly drift from the rest.

I'm adding a named constant in the base module's IType, under Bus, and using it at every post and every check. That gives one definition the whole app can see, instead of a constant owned by a single feature class. The sibling fragments get the same treatment, along with their literal live-status and item-type values. In this file the only change is the import and the comparison, and the null guard stays as it is. The constant must keep the value 1, because other senders I haven't converted yet probably still post the raw number. A test should check that an event posted with the constant still scrolls the list to the top and refreshes it, and that other event types are still ignored.